The adapter for `ValidationRules` still uses a property called `typename`, but the model's type-name property is `__typename`. Because the names no longer match, the adapter breaks. It should read and write the model's `__typename` so that it compiles and round-trips `ValidationRules` JSON correctly again.

Right now `fromJson` reads the `__typename` key into a local, then builds `ValidationRules(typename = __typename!!, regex = regex)`. `toJson` writes `value.typename` under the `"__typename"` key. The model's property is `__typename`, so both the named constructor argument and the property read point at a name that is probably no longer there. The fix is to use `__typename` in both places. I could add a `typename` alias on the model instead, but that keeps two names for one field. The adapters that change along with this one are also being pointed at whatever name each model actually uses, and those names differ: some move to `__typename`, others to `typename`. So I match this adapter to `ValidationRules` and do not impose one convention everywhere.

The JSON key `"__typename"` stays as it is, and so does the `!!` on the local. That means a payload without `__typename` still throws NullPointerException. `regex` remains nullable and keeps going through `NullableStringAdapter`. Whatever other code builds `ValidationRules` with a `typename =` argument still needs a look. A test should round-trip an object with `regex` set and with it null, and check that a missing `__typename` throws.